The feature highlighting code is hard to read because two unrelated locals are both called `tmp`. One holds the index of the matched directive in the start array, which offsets the feature-name check. The other holds the run of spaces that overwrites an `#ifdef` line. A reader has to trace each use to learn what it means. I'd like these locals renamed after what they hold, so the highlighting and blanking logic reads plainly. Behaviour must not change at all. The same cleanup applies to the generic `temp` loop variable in the editor area's file lookup.

In the highlighting loop, `TextUtility.indexOf(start, content, startIndex)` returns an array. The comment says element [0] is the match position and [1] is the index into `start` of the matched directive. The code keeps only [1], in an int called `tmp`. It checks `tmp != -1`, then uses `start[tmp].length() + startIndex + 1` as the offset for each `content.startsWith(featureN, ...)` test. That offset is repeated for five features. In the `#ifdef`-hiding method, a second `tmp` is a String that the loop pads with `lengthOfLine` spaces. It is then passed to `sourceCode.replaceTextRange` to blank the directive line.

Neither variable is wrong. The trouble is only that `tmp` says nothing. In the first method it is especially misleading, because it is an index into `start`, not a position in `content`. The comment has to explain that distinction, and a reader who skims could easily confuse it with the match position at [0]. I'll name the int `directive`, since it picks which directive matched, and the String `blanks`, since that is all it is.

I considered going further. I could hoist `start[directive].length() + startIndex + 1` into a local, collapse the five near-identical feature blocks into a loop over feature/colour pairs, or build the spaces without repeated string concatenation. Those are reasonable, but they touch logic. This pass should be a pure rename that is trivially reviewable, so I'm leaving the structure alone. The `- 2` on `lengthOfLine`, the `+ 1` in the replace offset, and the `-1` sentinel check all stay exactly as they are.

Edge cases are about scope only. Both names are local to their methods. I need to confirm that neither `directive` nor `blanks` shadows a field or another local in those methods. The explanatory comment about [0] and [1] stays, and reads better now that the variable name matches it. The same kind of rename goes into `EditorArea.find`, where `temp` becomes `file`. It holds the current `AnnotatedFile` and is returned on a path match. The `file.getFile()` call reads slightly oddly, but it is clearer than `temp`. I should also check that no `file` field is shadowed there in a confusing way.

No behaviour changes, so no new test is strictly needed. If highlighting has coverage, it should still pin that a directive followed by one character and a feature name gets that feature's colour. It should also pin that `#ifdef` lines are replaced by spaces of the same computed length. Existing tests, if any, should pass unchanged, and compiling is the main check that every use was renamed consistently.